Several XML configuration handlers keep their working state in placeholder names such as `tmp` and `foo`. These names say nothing about what the values are. In `DisabledAltSymbolsHandler` the map that collects disabled alt symbols per object type reads as throwaway scratch data, which makes the handler harder to follow and review. The wanted outcome is descriptive names that state what each value holds, with parsing behaviour unchanged.

In `DisabledAltSymbolsHandler`, the field `tmp` is a map from symbol type to a set of alt symbols. For each element, the start handler looks up the set for the type, creates and stores a new `HashSet` if there is none, and adds the symbol to it. When the handler finishes, it loops over the entries and calls `profile.setDisabledAltSymbols` once per type, in no fixed type order. The only problem is the name. `tmp` hides that this map is the whole result the handler builds and passes on. I'll rename it to `disabledAltSymbols` to match the `RepositorySetting.DISABLED_ALT_SYMBOLS` setting it serves and the profile setter it feeds.

This is a pure rename. The field stays private, so all its uses are the get, put and `entrySet` loop inside this class, and each of them needs updating. Nothing outside the class can be affected. I'll make the same kind of change in `DefaultAltSymbolsHandler` (its map becomes `defaultAltSymbols`) and `FontEditHandler` (the local `foo` becomes `editable`), so the handlers read the same way. No behaviour changes, and that includes the known null case for the editable attribute. Existing parsing tests should pass untouched. A test would only need to confirm that repeated symbols under one type still collapse into a single set.